When a notification resolves to the NotificationInfoFragment branch, its `onNotificationInfo` content goes through the wrong adapter, both on read and on write. That info payload should be parsed and serialized with the captioned-link adapter. Otherwise info notifications probably fail to deserialize, or round-trip wrongly.

In `NotificationAdapter`, the read path checks the NotificationInfoFragment type condition, rewinds the reader, and fills `onNotificationInfo` through `NotificationInfoAdapter.resolve`. The write path emits `onNotificationInfo` through `NotificationInfoAdapter.write`. The info payload should be handled by `CaptionedLinkAdapter`. I'm switching both call sites so that reading and writing stay symmetric. Changing only one side would break round-tripping. The possibleTypes check and the rewind stay the same, and so do the other branches.

The same mapping needs to be applied in `NotificationAdapter10`, which uses `CaptionedLinkAdapter.a` and `.write`. I should confirm that `CaptionedLinkAdapter` actually produces the type the `onNotificationInfo` field expects. If it doesn't, this won't compile. I should also check whether `NotificationInfoAdapter` is still referenced anywhere once this is done.

A test should feed a response whose `__typename` matches NotificationInfoFragment, assert that `onNotificationInfo` is populated with the captioned-link fields, and confirm that writing it back yields the same JSON.